The HistoryViewModel's lazy-holder supplier classes import Function0 and LambdaBase from bare `functions` and `internal` packages. The Kotlin standard library has no such packages, so these classes do not resolve against it. They should build against the real Kotlin runtime types so the view model's lazily created LiveData holders compile and link.

HistoryWelvafenFilterSupplier is a singleton, exposed through INSTANCE. Each invoke() hands back a new MutableLiveData for HistoryViewModel.welvafenFilterLazy. It extends LambdaBase and implements Function0, both imported from the top-level packages `functions` and `internal`. The Kotlin stdlib keeps these types under kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Nothing besides the supplier classes depends on the bare package names, so I fix the imports directly rather than adding a shim package that re-exports them.

The same pattern appears in every sibling supplier: message, PDF, loading-state, delivery, filter-ref and the others. I switch them all together so no class is left referring to the bare packages. Lambda's constructor takes an arity, so I still need to check that each constructor passes 0 the way Lambda expects. A test should check that INSTANCE.invoke() returns a fresh, non-null MutableLiveData on each call. It should also check that the supplier is usable as a kotlin.jvm.functions.Function0 where the lazy is built.